The test that checks advanced-mode row rules skip expired rows is hard to follow and easy to break. Scenarios are pushed into a shared list and then changed through positional lookups such as `plans.get(2)` or `get(5)`. A reader has to count insertions to know which plan is being edited, and inserting or reordering a scenario quietly changes the wrong plan. Every scenario should have a descriptive name and be passed to submit explicitly in the order of the expected messages. Row setup should be short and direct. The expected messages and what the test covers must not change.

Today `advancedModeRowRulesLeaveOutExpiredRows` turns on the `AdvanceReplace` property and builds nine plans into a `List<DynamicObject>`. Several are changed after they are added, by index: `plans.get(2)` gets `repbynum` on its first row, and `plans.get(5)` and `plans.get(6)` get `kittingrepclass` set to "B" and to null. Other plans reach their rows through `getDynamicObjectCollection("mainmaterentry").get(0)` each time. At the end the list becomes an array for `submit`, and the result is compared with a fixed list of messages whose order follows the list order.

The trouble is that the link between a plan and its expected message lives only in list positions. The positional `get` calls assume a certain number of earlier `add` calls. If someone inserts a scenario in the middle, `get(5)` quietly points at a different plan, and the test may fail confusingly or, worse, pass for the wrong reason. The expired scenario has the same weakness: it adds a row with `main(expired, 1, false, SCREW)` and then reaches the new row with `get(2)`, which assumes where the append lands.

My plan is to give each scenario its own named variable (`byNumWithA`, `byNumNoGroup`, `byNumNotMain`, `benchmark`, `noKitting`, alongside `replaceBelow`, `rowByRatio`, `mixed`, `expired`) and pass them straight to `submit` as varargs, in the same order as before. The list then has no purpose, and the argument order sits right next to the expected messages it must match. I'm also adding a small `firstRow(plan)` helper for the repeated first-row lookup. Where a row is created by `main(...)`, I keep the returned object and change it directly. For the expired case, that means `repbynum` goes on the same object whose `entryinvaliddate` I set, with no index lookup. I'm not keeping named index constants, because they would still leave the order-coupling in place.

The not-main scenario deserves care. At present it sets `grouprepclass` to "A" by hand on the BOLT and NUT rows, then sets `entryreplacemethod` "B" on every row, including SCREW, and marks the NUT row (index 1) `repbynum`. I'll use the existing `group(...)` helper, which probably sets `grouprepclass` to "A". I should confirm that before relying on it. I'll set "B" only on the two grouped rows and mark the NUT row directly. The SCREW row then keeps its default method. That row is not the subject of this case, but I need to check it still produces no extra message for this plan.

Nothing outside this test class needs to change. `firstRow` is a private static helper next to `main` and `group`. `main`, `group`, `plan`, `advancedPlan`, `days`, `msgs` and `submit` stay the same.

The test should still pin down exactly what it does now: the expected message list stays as it is, one entry per plan in the same order, with `NONE` for the expired plan. The expired row must carry both a past invalid date and `repbynum`. That row would break rule _65 if it were checked, and the existing comment notes it repeats a key in a range apart from row 2, so its silence shows that expired rows are skipped. If the messages still line up after the rewrite, that confirms the reordering-free construction matches the old behaviour. If they don't, it most likely points to the SCREW-row difference above.